The message handler that routes pigeon channel calls to the host API sits behind an opaque class named `i`. Registration code such as the device-orientation start-listening channel is hard to read or review as a result. The handler type should have a clear, descriptive name so its purpose is obvious where channels are set up. Dispatch behaviour must not change.

Right now `f` builds a BasicMessageChannel for "dev.flutter.pigeon.DeviceOrientationManagerHostApi.startListeningForDeviceOrientationChange". When a host API is given, it installs `new i(deviceOrientationManagerHostApi, 7)` as the message handler. When none is given, it passes null, which unregisters the channel. The name `i` says nothing. The integer 7 looks like a selector that picks which host method the handler routes to, though what it means is unclear from this spot alone. I want a descriptive class name, and renaming is cheaper and less risky than splitting the handler into one class per channel. That split would duplicate dispatch logic and could change behaviour.

I keep the constructor arguments and the selector value the same, so the routing stays identical. The null branch also stays as it is. Every other reference to `i` across the project still needs updating, and other registration sites probably pass different selectors to the same class. A test should check two things: a message on this channel still reaches startListeningForDeviceOrientationChange on the host API, and a null host API still unregisters the handler.